In the dynamic data source routing code, the SQL Server 2008 branch hands hutool's Db.use its dialect through a needless explicit cast to Dialect. The cast is noise, and it keeps an import that is otherwise unused. The call should read plainly with the same behaviour.

Today, when getCurrentDsInfo().isSqlserver2008() is true, DynamicDataSource builds its Db by calling Db.use with the data source and the shared SqlServer2008Dialect instance from Singleton.get. That instance is cast to cn.hutool.db.dialect.Dialect first. Singleton.get returns the type of the class it is given, so the cast is probably redundant as long as SqlServer2008Dialect implements Dialect. That still needs a look, since the class is defined elsewhere in the project. The cast is also the only thing keeping the Dialect import, so the import can go too. Every other pool keeps using plain Db.use(dataSource). The TODO about moving to SqlServer2012Dialect is a separate question and stays as it is.

If any code path was relying on the cast to pick an overload of Db.use, dropping it could change which overload the compiler chooses. I expect that risk is low. A test should route through a SQL Server 2008 source and check that the resulting Db uses SqlServer2008Dialect, paging SQL included, just as before.